The three-person room screen's binding cannot hold a view model. As a result, the layout has nothing to show, such as the matchmaker's nickname. The room screen's RoomUIVM should be settable and readable through the binding, so a guest entering the room sees who is hosting.

At present ActivityRoomThreeBindingImpl's setVariable rejects every variable by returning false. The abstract ActivityRoomThreeBinding has only its view fields. It has no viewModel field, no setter and no getter. So when the activity tries to hand a RoomUIVM to the layout, it is dropped, and nothing bound to it, like mediumNick, ever reaches the screen.

I'll give the base class a protected RoomUIVM viewModel with an abstract setViewModel and a getViewModel. The impl will then set the field, mark a dirty bit under the lock, notify BR.viewModel and request a rebind. setVariable will route BR.viewModel to setViewModel and return true, and keep returning false for any other id. This follows the usual generated-binding pattern instead of having the activity poke the field directly, so rebinds happen properly.

The impl needs the BR and RoomUIVM imports. The activity probably still has to call setViewModel, and that needs a look. A test should open the room as a guest and check that binding.viewModel's mediumNick becomes the matchmaker's nick.